A completely downloaded tour archive is reported as incomplete. The check looks for the tour entry as a loose file on disk, but the entry is packed inside the ".pk" archive, so it is never found. Finished downloads should count as complete, and unfinished ones should still count as incomplete.

Today isComplete() calls FileTask.exists on name + "/" + TOUR_ENTRY. Inside the archive, "tour.trk" is a packed entry rather than a file in a real directory, so a plain existence check probably cannot see it and reports false even for a good archive. I want the completeness test to read the entry the way FileTask reads packed files. That means opening it through FileDB.openFile and asking whether the resulting OpenFile is missing. Only a non-null handle that is not missing counts as complete.

Opening the entry can throw on a truncated or broken archive, and that case has to mean incomplete, so any exception returns false. I close the handle in a finally block and ignore errors from the close, so the check never leaks an open file. I pass null and 10 to openFile as the other call sites probably do; that still needs checking. A test should cover a full archive, one with no tour entry, and a damaged archive.